The "me" and "device_sync" destinations in the app's navigation host are built differently from their neighbours such as "settings": they go through a factory-style call instead of rendering their content composable directly. They should be wired the same way, with plain values, so the nav graph stays consistent and easy to read.

Right now the "me" route calls MeRoute and gets back a lambda, which it then invokes with the AnimatedContentScope receiver and the back stack entry, passing the prefs state holder itself. The "device_sync" route does the same with DeviceSyncContent, handing over lanSyncState as a state object. Meanwhile "settings" calls SettingsContent directly and unwraps its states with .value at the call site. That mismatch is the odd part. I want both routes to call their content composables directly: MeContent gets prefs.value, and DeviceSyncContent gets lanSyncState.value. Reading .value inside the composable lambda keeps recomposition scoped to that destination, matching how settings already reads its states.

The other arguments to the "me" screen, including entries, cities, cityCache, recapMonth and showPhotoSource, stay as they are. Because nothing else changes alongside this, MeContent with that parameter list and a DeviceSyncContent that takes the plain sync state value probably already exist. I still need to check that their parameter types match the unwrapped values, and whether MeRoute and the old lambda-returning overload become unused. A check should confirm both screens still render and update when prefs or the LAN sync state changes.